The product view and the transfer screens each need a way to get a product with a different balance selected. The product view currently does this through a hard-to-read positional call full of nulls and a bitmask. The transfer screens keep their own helper. One shared, readable helper is wanted so these call sites stay consistent and maintainable.

Today `picking` returns `this` when the balance is null or already equals `selectedAccount`. Otherwise it calls an oddly named `copy$default` with a long run of nulls and zeros, the balance in the ninth slot, and the mask `0xFEFF`. Nobody can check that call by eye, and a reordered constructor would silently break it. The transfer screens import a `copy` from `app.transfer.outer` for the same purpose, so the logic exists in two places. I'll add a public top-level extension, `CommonProductModel.copy(selectedBalance)`, in this view package. It calls the model's full `copy` with every field passed through except the new balance. `picking` then becomes `copy(selectedBalance = balance)`. The transfer presenter and the screen that uses `SelectProductView` switch their imports to this one. The old helper in `app.transfer.outer` probably goes away, but that still needs a look.

The extension lists all sixteen fields positionally. If the model gains or reorders a field, that call has to be revisited. I also need to confirm which `copy` a call with the named argument resolves to, since a member `copy` takes precedence over an extension. Either way the result should be the same model with only the balance changed. Tests should pin that `picking(null)` and picking the already-selected balance return the same instance. Picking a different balance should return a model equal in every other field.